Several places in the app cast values to the type they already have, for example lists pulled from a typed map, request parameters, parsed server data and view lookups. These redundant casts clutter the code and raise compiler and lint noise. The goal is to drop them with no change in behaviour.

In Estate_V135, the grouping loop reads each key's entries with map.get(key) and casts the result to List<JSONObject>. The selection handler reads mParams.get(KEY) and casts it to String. The unchanged code around these reads suggests that map and mParams are probably already declared with those value types, which would make the casts no-ops. The same pattern shows up elsewhere. Jackson.parseArray results are cast to their own list type, getData() results to Map<String, Object>, getText().toString() to String, and findViewById to View. Removing the casts only drops noise, and it keeps real type mismatches visible instead of hiding them.

Before removing each cast, I still need to confirm the declared types of map, mParams, getData() and parseArray. If any of them yields Object, dropping its cast breaks compilation, and in that case the right fix is to tighten the declaration rather than keep the cast. Behaviour is unchanged either way, so no new test is needed. A clean compile with no new unchecked warnings, plus the existing flows for estate selection and the probe report, is what should hold.